The bar's drag handler labels its state wrongly, which makes the drag code hard to follow and easy to break. The eighth constructor argument, which the bar passes as the indicator offset, is stored under the name for the press animation, and the ninth is stored the other way round. The last float state is named as if it were a second press progress, which it is not. Fields and parameters should say what they hold, and the header comment should say what unit the offset uses.

The handler takes two `dc` values in a row, and its constructor stores the eighth as `press` and the ninth as `offset`. The bar actually passes the indicator offset first and the press animation second, so every use in the handler reads the wrong name. Both share one type, so the compiler cannot catch the swap. The last `v92` is called `pressProgress2`, which suggests a duplicate of `pressProgress`. I cannot tell what it is for, so a neutral name such as `hiddenSlot` is better than another guess. I am keeping the order and types of the arguments. I am only swapping which name goes with each position and renaming the last one, so the bar's call can stay as it is. The other option, reordering the arguments at the call site to fit the old names, would touch more code and keep a misleading label on the last slot.

The names have to change everywhere they are used. Every body reference to `this.press` and `this.offset`, in `clamp`, the release snap and the press handling, needs checking. A reference that already behaves correctly may have to swap names so that behaviour stays the same. I also want the header comment to say the offset is in pixels from the bar's start, since the Rtl mirroring depends on that. A test should check two things. Dragging moves the offset state the bar reads for the indicator, while the press state goes to 1 and back to 0. Releasing snaps the offset to the nearest tab and selects it through `onSelect`.